The packet-receiving class has several spots where local names say nothing or mislead. Examples are the single-letter temporaries used to build the firmware version, a scene variable called `caeme`, a redundant cast of `device` when a typed `wallDevice` is already at hand, and a throwaway `offset2` in the remote list parser. These make the packet parsing hard to read and review. I want these spots cleaned up so each name says what it holds, with no change at all to what is parsed, stored, logged or broadcast. This matches the naming cleanup going on across the other manager classes.

In the firmware version branch, the code reads two signed bytes into `a` and `b`, turns each into a string as `c` and `d`, and then parses `c+"."+d` as a Float. The comments already explain that the first byte is the major part and the second the minor part, so I will call them `major` and `minor`. I will also drop the separate `Integer.toString` step, because putting an int into a string with `+` gives the same decimal text. The known oddities stay as they are: bytes of 0x80 and above come out negative, and minor values 1 and 10 both parse to the same float. This is a renaming pass, not a fix for those.

In the wall scene handler, `caeme` holds a `WallSlaveScene`, so I will name it `wallSlaveScene`. The same method still calls `inOffsetGetSlaveScene(offet)` and does not check for null, and I am leaving that alone. Further down, the code casts `((WallDevice) device).setWallId(wallId)` right next to `wallDevice.setSlaveScenes(...)`. I will use `wallDevice` for both calls. That assumes `wallDevice` is the same object as `device` cast to `WallDevice`, and I still need to check that where it is declared. In `parseRemotemList`, the `offset2` temporary exists only to be copied into the field `offset`, so I will assign the `readShort()` result to the field directly. The read order stays the same, so the buffer position does not move.

None of this should change behaviour. A useful test feeds a version packet with known bytes, including one of 0x80 or above, and checks that the Float and the firmware ID come out the same as before. I would also check that a wall scene packet still sets the name and enabled flag, and that a remote list packet still sets `offset` to the third short.